The main activity calls toast and popup helpers through names that are not the libraries' public API: the single-letter methods `ToastUtils.b` and `ToastUtils.d`, and a `popup.PopupOptions` type. The same goes for other screens. The project should compile against the real published XPopup and ToastUtils APIs, with no change in behaviour: same toast lengths, same loading-popup settings, same conditions for showing messages.

Right now `MainActivity` builds its two loading popups, `loading` and `socketLoading`, from a `PopupOptions` object imported from a bare `popup` package. Its toasts go through `ToastUtils.b` (the refused-invite notice) and `ToastUtils.d` (enter-room errors). These names are unclear and probably don't match what the XPopup and blankj `ToastUtils` libraries expose. The options object I want is XPopup's `com.lxj.xpopup.core.PopupInfo`. Across the other files, `b` and `c` always map to a short toast and `d` to a long one, so here `b` becomes `showShort` and `d` becomes `showLong`. I am only renaming calls, not adding a toast wrapper. A wrapper would hide the library again and gain nothing.

The `apply` blocks set `destroyOnDismiss`, `viewMode`, `hasShadowBg` and `dismissOnBackPressed`, and they stay exactly as they are. I still need to check that `PopupInfo` really has each of those fields, `viewMode` in particular, and that whatever consumes `options` accepts a `PopupInfo`. The enter-room error must still be toasted only when the current destination is not `R.id.roomFragment`. Other files need the same kind of renames: `popBackStack`, the XPopup import, and the dp conversion. Checks should confirm that `socketLoading` can still be dismissed with back or an outside tap, that `loading` can't, and that each message keeps its short or long duration.